The class used as the side-effect callback on the contact streams is called `ContactListConsumer`. Yet in `doOnNext` and `doOnError` its job, keyed by an integer code, is probably logging stream events. The name misleads readers into thinking it consumes or renders list data. It should be renamed so the code states plainly what it does, with no change in behaviour.

In `ContactListPresenter2`, three stream pipelines attach a `ContactListConsumer(this, n)` as a side-effect hook. The device-contacts page stream uses code 0 in `doOnNext`. The `G7.MappedSource` list stream, built once the session reports ready, uses code 2 in `doOnError`. The remote-contacts page stream uses code 4 in `doOnNext`. None of these transform the data; the callback just observes it. That makes "Consumer" a confusing name next to the real list consumers. It is probably logging keyed by the integer. I want to confirm that in its body before committing to the name `ContactsLogger`.

I'm going with a plain rename, not splitting the class per use site. The shared integer-keyed dispatch is what ties the three sites together, and reworking that is out of scope. The class declaration, its file, and any other references elsewhere in the project have to be renamed as well. A grep for the old name should come back empty. The constructor arguments and the codes 0, 2 and 4 stay the same, so a test only needs to confirm that each stream still triggers the hook with the same code as before.